In OrderItemOption's Parcelable creator, createFromParcel builds the object into a local variable and then returns that variable on a separate line. This is a needless step that makes the read-order logic harder to scan. The method should just return the constructed object directly, with parcel behaviour unchanged.

Right now createFromParcel assigns a new OrderItemOption to a local val and returns it on the next line. The local adds nothing. It is never inspected or modified, so returning the constructor call directly is clearer. The comment above already explains the subtle part: named arguments are evaluated in the order they are written, so id, upgradeOption, the next field and optionPrice are read from the parcel in that sequence, which has to match writeToParcel. I keep that argument order exactly as it is. I also keep the null-marker reads of readInt() == 0 before each nested MenuOptionGroup. The comment stays too.

I could switch to an expression body, but the block form keeps the comment placement natural, so a plain return is enough. Behaviour does not change, so no other code needs updating. A round-trip parcel test should still cover both the null and non-null upgradeOption cases, and it should check that optionPrice comes back intact.